On the mood diary screen, typing a page number too large to be an integer (such as 99999999999) into the jump box and pressing confirm causes a crash. It should instead show the same "输入页数有误!" hint that other out-of-range page numbers already get.

The jump handler in MoodDiaryActivity checks for empty input first. Otherwise it calls Integer.parseInt on the text and shows a page only if the result is above 0 and at most pagetotal. Values like "0" or "4" already get "输入页数有误!". A value past the int range makes parseInt throw NumberFormatException, which nothing catches, so the activity dies. I'll default jumppage to 0 and wrap only the parse in a try/catch. Any text that won't parse then lands in the existing invalid branch and reuses its hint, instead of getting a separate message. Parsing as long would cover this one case but not other non-numeric input, if the field allows any.

In MoodDiaryTest I'll add "99999999999" to the jumps table and expect "输入页数有误!". That pins down that overflowing input gives the hint rather than a crash.